In the history list adapter's getView, the inflated row is held in a variable called convertView2. That name is easy to confuse with the convertView parameter, which is never used. Give the local a name that says it is a freshly inflated item view, so readers don't assume recycling happens. Behaviour should stay exactly the same.

Right now getView in the browsing-history adapter inflates view_list_history on every call and ignores convertView. It stores the result in convertView2, looks up history_name_Tv, history_time_Tv and history_include_Tv on it, fills them with title, time and introduce from histories, and returns it. The "2" suffix suggests a second copy of the recycled view, which is wrong: nothing is reused. I'm renaming it to itemView, and I'm using the same name in the black-list adapters, which share this pattern, so the code reads consistently.

I considered adding convertView recycling with a ViewHolder. That would change behaviour and needs its own review, so this step is a pure rename. The inflate call, the lookups, the setText calls and the return stay the same apart from the identifier. There's no new logic and no edge case. A check only needs to confirm that each row still shows the right title, time and introduce for its position.